When a user sets a location from the explore screen's "Set your location" card, the card never shows that the update is under way. The preference update marks progress in the app's shared zapp UI state, but the explore cards read their state from somewhere else. The card should show "Updating preferences…" while the update is pending, and the explore cards should stay in sync with the app's preference updates.

Right now the Renderer gets a zapp widget's UI state by calling WidgetMetaProvider.getRenderLibComponent().getZappWidgetUiStateHolder().getStateByNumber(widget.zappId). That is the render library's own holder. The ZappUiStateUpdaterImpl in the Space shell is built by the Hilt singleton component with a separate holder, which it gets from DataModule_ProvideZappUiStateHolderFactory. Each call to that factory probably returns a new instance. So when a preference update sets isLoading, it changes an object the cards never read. I want to make the holder a singleton in the shell component, pass that same instance to the updater, and inject it into ExploreFragment. I could make the renderer reach into Hilt directly, but the Renderer lives in the render layer and has no access to the shell graph. The screen already supplies the analytics API through a CompositionLocalProvider, so I follow that pattern and add a static composition local. Its default stays the render library's holder, which keeps compositions outside explore working as before. A static local is fine because the holder is set once per screen and never changes.

The test should serve a set-location card with the GLANCE_GLOBAL_PREFERENCE zapp id. It should then set isLoading on the fragment's injected holder's WeatherForecastUiState and assert that "Updating preferences…" appears in place of "Set your location".